On the my-comments screen, deselecting a comment before deleting leaves it in the delete selection with an empty value. Whoever reads that selection has to filter out the leftovers. It also keeps growing across reloads. The selection should hold only the comments the user currently has chosen.

In MyCommentAdapter, listDeleteComment is keyed by comment id. A tap stores the id when the value is missing or empty, and stores "" otherwise. Entries are never dropped, so getDeleteList() returns cleared ids too. The class comment even tells callers to skip empty values. The clean fix is to remove the key on deselect rather than blanking it. The StringUtil.isEmpty check on the toggle keeps working, because a missing value still reads as unselected. Then the map's keys are exactly the selection. I'll rewrite the field comment to match.

CollectAdapter uses the same pattern for films, so I'm fixing it the same way. After a successful delete, both activities reload from the server. They should also clear getDeleteList() so stale ids don't carry into the next batch. Any other callers that filter empty values probably still work, but they need a look. A test should pin down that select, deselect, select leaves one entry, and that a deselected id is absent from the map.